The player interface's method names no longer describe what the implementations do, and the quartile tracker is hard to read as a result. Its duration-mismatch check appears to compare the playback position, and at each quartile it appears to exit fullscreen, release or reset the player. The names should state what actually happens, with runtime behaviour unchanged.

Right now QuartileTracker checks `player.getPosition()` against `durationMs` plus or minus 1000. The implementations return the video duration from that method; VideoViewPlayer even carries a comment saying it is not the current position. So the check is correct, but it reads like a bug. At each quartile the tracker calls `exitFullscreen()`, `release()` and `reset()`. As I understand it, those calls report the first quartile, midpoint and third quartile to the viewability tracker; I still need to confirm that in each implementation. Anyone reading this code would think the midpoint tears down the player. The cause is that the interface names have drifted from the behaviour, not that the logic is wrong.

I could add comments at each call site, but that leaves the trap in the interface for every other caller. So I am renaming the methods on VideoPlayer itself: `getVideoDuration`, `trackFirstQuartile`, `trackMidpoint` and `trackThirdQuartile`. I am also renaming the related play, pause, resume, close, mute and control methods, and updating VideoViewPlayer, NativeVideoPlayer and every other caller. The logic must not change. The mismatch check still fires at most once, it still calls `onPause` when the duration is positive and more than 1000 ms off, and the quartiles still fire in the same order and only once each. A test should pin down exactly that: one mismatch report, and the right tracking method called for each quartile, including when playback jumps past several quartiles at once.